In the horizontal circular scroll manager, a child item whose center sits farther from the circle's center than the radius gets an invalid tilt rotation instead of a sensible angle. Items that scroll past the edge should tilt by at most 90° rather than end up with a broken rotation.

Both branches of the layout code set each child's rotation to asin(|dx| / radius) converted to degrees, with dx measured from the child's center to `center` along x in one branch and along y in the other. asin only has a real result on [-1, 1]. When a child's center lies farther than `radius` from the center, which can probably happen when items are partly off-screen or the radius is small compared with the view, the ratio goes above 1. asin then returns NaN, and that NaN goes straight into `child.rotation`.

I cap the ratio at 1.0 with `min` before calling asin, in both branches, so the angle stops at 90° times the direction sign. Because the value is an absolute value it can't be negative, so there is no need to clamp the lower bound. I could skip the rotation or return early for far-away children instead, but capping keeps them at the steepest tilt and follows the curve without a jump. A test should place a child beyond the radius, for both orientations and both gravities, and check that the rotation is ±90 and not NaN.